The consultations and mailbox pages' refresh tests borrow pull-to-refresh helpers from the case-lookup test class. Those helpers reach into the swipe layout's private listener by reflection rather than acting as a user would, and that class is dropping them. These two pages should be checked through the same shared check the other screens use: a refresh started while an answer is still out, and a refresh while offline that tells the user why. One test should cover both pages.

Right now YJFKActivityTest has two tests for MYZJFragment and JZXXFragment. One calls refreshFailsThenRecovers. That goes offline, fires the refresh, waits for the spinner to stop, and expects the toast "获取数据失败，请检查网络...". Then it restarts the server and checks that paging to the end gives the same row count as before. The other test calls scrollWhileReloading with pull as the reset. pull sets the SwipeRefreshLayout refreshing and calls its private mListener through reflection. All three helpers are statics in BJCXActivityTest. That class is deleting pull and refreshFailsThenRecovers and making scrollWhileReloading private, so these imports will stop compiling. They also tie this screen's tests to another screen's test class and to a private field name.

The shared check is now refreshTappedThenOffline in PlanNewsActivityTest, next to the pageToEnd I already import. The name suggests it triggers the refresh with a tap, not a simulated pull. It probably covers both cases the two old tests covered: a reload still outstanding, and an offline failure with a message. What exactly it asserts, including whether it checks recovery back online, still needs a look. I'll merge the two tests into one that runs the helper on each page with its own title id, item_myzj_title and item_jzxx_title. Both pages must still be exercised. The test should pin three things: a refresh while a load is out does not break the list, the offline message appears, and the full row count returns afterwards.